On the dashboard's filters page, a currency filter's picker can open before its currencies have arrived, so it shows an empty list. The page should show a loading placeholder until the currencies are in and then show the fields. If the fetch fails, the loading should end with the error's message so the user sees what went wrong and can retry, instead of a page stuck loading or silently empty.

The first reducer (StorageTask 3) is about to put the state into a loading state (DefaultStyle) whenever the route's first filters include a currency filter, and FiltersPage will show a placeholder while that holds. But the launch in processFirstStatus, SuspendableTask kind 6, never touches the loading state. On Right it copies the currencies into items with mask 5, which probably keeps both fields and loadingState. On Left it does nothing. Once the reducer starts loading, the page would therefore stay on the placeholder forever. This block is the only place that knows the fetch's outcome, so it has to end the loading here rather than somewhere else.

On Right I still set items from the currencies and also set loadingState to LoadingIdle, narrowing the mask to 1 so only fields are kept. On Left I turn the ApiError into text with ApiErrorTexts.toUiText, wrap it in ContextWrapper2, and set it as loadingState with mask 3, which keeps fields and items. That is probably what the page's load-error-with-retry branch reads, and that still needs a check. An outcome that is neither Right nor Left leaves the state alone. A test should pin three things. After success, the items are the fetched currencies, the loading is idle, and the fields are unchanged. After failure, the loading carries the error message and the items are untouched. And the FiltersPageLoading placeholder disappears in both cases.